SdkInitManager is cluttered with static helper methods that do nothing useful. They return fixed constants or have empty bodies, and they are called at points where their results are ignored, such as after the config JSON is parsed, in the error and success paths, and inside the start listener. Remove this dead noise so the init flow reads clearly and is easier to maintain. Behaviour must not change.

In SdkInitManager, checkReady returns true, traceStep has an empty body, and computeFactor, defaultRatio and markLogEvent each return a fixed literal. SdkStartListener has retryWeight, which returns a constant. Where these are called, the result is always thrown away. markLogEvent runs after sdkConfig is parsed and after the success listeners are posted. checkReady runs at the end of the error path. None of them touch state, so deleting both the calls and the declarations changes nothing. The other option is to keep the declarations and drop only the calls, but that leaves dead public statics that invite misuse. The same cleanup is happening in other classes at the same time, such as the activity, popup and bidding helper files, so it makes sense to do it fully here too.

The risk is that these methods are public static, so something else might reference SdkInitManager.checkReady or SdkStartListener.retryWeight. Before deleting them I need to search the whole project for callers. A build will catch any I miss. The ordering of the real logic stays exactly the same. Listeners are still posted to mainHandler, pendingListeners is still cleared after posting, and retryInit still resets initState to -1 before calling startInit. No new test is needed. Existing init success, error and retry tests should pass unchanged, and the only check that matters is that the project compiles.